Component attributes and page state across the pages and dialogs are still set through Java-style setter calls such as setAnimated, setMsg and setToastMsg. Callers should assign them as plain Kotlin properties instead, so the code reads consistently and matches how the attribute classes are meant to be used.

In ManualSupportDialogView, the click handler that stops the manual support animation calls setAnimated(false). The limit-reached path builds a localized message and then calls homePage.setToastMsg(text) and homePage.setShowMsgDialog(true). The other pages follow the same pattern on ToastDialog, NavBar and DeviceNameActionSheetEvent attrs. These setters probably just forward to observable properties, so writing animated = false, homePage.toastMsg = text and homePage.showMsgDialog = true should behave the same. I still need to confirm that each setter has no side effect beyond the assignment before I replace it.

I keep the call order, stopManualSupportPag() before clearing animated, and the message before the show flag, in case observers react to each write. Other setter calls, such as setTitleName and setDialogHeight, I leave alone unless a matching property exists. A test should check that hitting the limit still shows the toast with the right text, and that clicking stop turns off the animation.